The step-history screen's helper calls are hard to follow. Time-range helpers have names like "to day time" and "to goal time" that don't say which boundary they return. Data-manager methods are called "query record" or "query goal" without saying what they return. Date formatting lives under a vague utility name. Other screens, such as the sleep chart, use different names for the same day or month boundaries. I want one consistent, self-describing vocabulary for these calls across the stepping-back-a-period handler and its sibling screens. Behaviour must not change: the same dates, records, goals and fallbacks.

The listener steps the calendar back by one day, seven days or one month, depending on viewMode. It builds the header text and loads what is displayed. For a day it formats the date with DateUtil.formatDate. It fetches the record through dataManager.queryRecord with TimeRangeUtil.toDayTime. It fetches the goal through queryGoal with toGoalTime. A missing or non-positive goal falls back to 10000. The week case formats both ends and looks up today's goal. It multiplies that goal by 7, or uses 70000 with no goal. It then pulls the week's list through queryRecords. The month case uses toMonthTime for the record key and scales the goal by the month's length.

The logic is fine; the names are the problem. toDayTime and toMonthTime probably return the start of the day or month, but the name hides that. toGoalTime probably returns the day's end boundary under which goals are filed, and the name says nothing about it. The sleep chart reaches the same boundaries through a second spelling, getDayStart and getMonthStart. Readers therefore cannot tell whether the two families agree. Consolidating them on startOfDay, endOfDay and startOfMonth makes each call state its boundary. On the data-manager side, getStepInfo, getStepInfoList and getMemberGoal say what comes back. DateFormatter.format does the same for formatting.

The code also suggests a lighter option: keep the old names and add the new ones as aliases. I'd rather not. Two names for one boundary is exactly the confusion I'm removing, and aliases would let new code keep picking either. A straight rename across every caller is mechanical, and the compiler flags any call site I miss. Week boundaries are a separate matter. The sleep chart's getWeekStart moves to UiHelper.getWeekStartMillis rather than into TimeRangeUtil. That probably keeps one week-start rule, the one owner.weekStartMillis already relies on. I should confirm those agree.

The edge cases all concern keeping values identical. endOfDay must return exactly what toGoalTime did, or goal lookups silently miss and every view drops to the 10000, 70000 or scaled fallback. That would hide the bug behind a plausible number. The week case still queries the goal at System.currentTimeMillis(), not at the calendar's date. The day and month cases use the calendar time. I'm preserving that difference, not fixing it, in this pass. The trailing arguments stay untouched: the type codes 1 and 3 and the 1, 1 on the goal query. The month record still keys on the month's start. The 6 passed to the formatter, and the null context, must still mean the same format.

Other callers move in step. ChartTouchListener makes the same record and goal calls when a bar is tapped in week or month view. SleepChartFragment uses the day, week and month start helpers. The new SyncManager also imports TimeRangeUtil and presumably relies on the renamed helpers. Anything else still calling the old names will fail to compile, so a full build tells me whether I caught every site.

Tests should pin the helpers against fixed timestamps. startOfDay and startOfMonth need checks near midnight and the first of a month. endOfDay should match the goal keys already stored. The formatter should give the same output for mode 6 as before. At the listener level, stepping back from a known date should load the same record and goal as today's code. It should show the same header text and yield the same stepGoal, including the 10000, 70000 and month-length fallbacks.